Reading the SOFTWARE attribute from a parsed STUN message is broken. The accessor looks up the wrong attribute type, so a message that carries a software string does not yield it back. The software description of a peer should be readable after parsing.

In StunMessage, getSoftwareAttribute looks its attribute up by StunAttribute.evenPortType() instead of softwareType(). For a message carrying SOFTWARE, that lookup probably finds nothing and returns null. If the message also carried EVEN-PORT, the cast would fail. This is a copy-paste slip in the type key, so the fix is to pass softwareType() in that one accessor. Decoding and encoding need no change. The other getters still deserve a quick look for the same mistake.

The round-trip test in StunMessageTest should pin this down. I add a SoftwareAttribute built by decoding the 11 bytes of "visitor 2.9", and I place it before MESSAGE-INTEGRITY and FINGERPRINT so it falls inside the integrity and CRC coverage. Then I assert that the parsed softwareAttribute.value equals the same string. Its length of 11 is not a multiple of four, so the test also checks that padding survives serialising and parsing without disturbing the later attributes.